The docked clock screen has two behaviours that nothing checks. If the user leaves the screen while the screen saver is showing, the saver should be gone, and it should not start again or send anything later while the screen is in the background. If the saved custom wallpaper file exists but cannot be decoded, the screen should still show the built-in background instead of an empty one. Without checks, a change to the saver timer or to wallpaper loading could break either behaviour unnoticed. Both should be pinned down and hold.

The existing test for this screen builds the activity, idles the main looper for five minutes and then expects `saver_view` to be present and `SaverView01` to be visible. That covers the saver appearing, but not what happens when the activity is paused while the saver is up. The saver is probably started by a delayed callback on the main thread. If pausing does not remove the saver and cancel that callback, the saver could come back, or send its broadcasts, while the activity is in the background. I still need to look at `CradleMain`'s pause path to confirm it tears the saver down and stops the timer.

For the first test I need lifecycle control, so I keep the `ActivityController` instead of calling `get()` right away. I set up the activity, idle five minutes, and confirm the saver is shown. Then I pause and clear the application's recorded broadcast intents. I clear them after pausing because the pause itself may send a legitimate broadcast, and I only care about what comes later. After another five minutes of idling, `saver_view` must be absent and no broadcasts may have been recorded.

For the wallpaper test I write a three-byte file named "wallpaper" with `openFileOutput`. I set `cradle_wallpaper_type` to 1 in the default shared preferences, which presumably selects the saved wallpaper. I commit the preference before building the activity so that `onCreate` sees it. The test needs `@GraphicsMode(NATIVE)`. In the legacy graphics mode Robolectric's bitmap decoding probably succeeds on nearly any input, so the bad file would never hit the failure path. The check is that the `cradle_main_bg` ImageView still has a non-null drawable. That catches the case where a failed decode clears the image instead of leaving the default one. If the production code sets a null bitmap on failure, it needs a fallback.

The new tests need these imports: `Application`, `Context`, `ImageView`, `ActivityController`, `GraphicsMode` and `FileOutputStream`. The file probably already imports `PreferenceManager`, since the new test uses it without adding an import.